The mall product list screen no longer builds against the project's current dependencies. It imports the refresh layout interface from an outdated package. It calls the pull-to-refresh layout and the immersive status bar helper through short, unclear method names that do not match their public API. It also sets a category's selection flag through a property name that does not resolve.

The screen should compile again and behave exactly as it does now. Page 1 ends the refresh, later pages end the load-more, and more loading stays on while pages remain. The status bar setup is unchanged, and exactly one category and one sub-category start selected.

The activity wires a category list, a sub-category list and a paged product list. It drives the refresh layout and the status bar through calls like p(), k(), z(...), C{...}, B{...} on the refresh layout, and A() and T(...) on ImmersionBar. It is unclear what these names are meant to be, and they are not how the smart-refresh and ImmersionBar libraries expose their API. The RefreshLayout import also points at com.scwang.smartrefresh.layout.api, while the rest of the codebase probably uses the newer com.scwang.smart.refresh.layout.api package. So the file fails to compile or links against the wrong type.

From how each call is used, I can map every one to its named counterpart. The call in the current_page == 1 branch finishes the refresh, so p() is finishRefresh(). The call in the else branch finishes loading, so k() is finishLoadMore(). The boolean call fed with current_page < last_page is setEnableLoadMore. The lambda that forwards to onRefresh(it) is setOnRefreshListener, and the one that forwards to onLoadMore(it) is setOnLoadMoreListener. On ImmersionBar, the chained A() after with(this) is init(), and the static T(this, binding.titleBar) is setTitleBar. Several sibling screens need the same mapping for the same calls, which is a useful cross-check. Those include the order-return list, the search screen, the order list fragment and the product detail screen. I should keep the comparison strictly less-than, so page 3 of 3 still turns load-more off.

The category flag is the other break. The code assigns `select` on Category and on its child entries. The bean probably declares a boolean with an isSelect-style accessor, which Kotlin exposes as `isSelect`. Renaming every assignment to isSelect fixes it without touching the bean. It appears in four places: the click handler's forEach over cateDtos, the click handler's childList loop, the initial categories loop, and the initial childList loop. I have to catch all of them, or the file still won't build.

I considered other routes. Adding Kotlin extension aliases named p, k and so on would hide the problem and leave unreadable calls. Pinning the old library package would fight the other screens that are moving to the current API. Calling the library's real method names is the only option that keeps all these screens consistent.

Nothing about the logic should move. The first child still gets selected and pushes its categoryId into mViewModel.keyword. Other children are still cleared. The empty-view toggle based on productDtos.size stays the same. I also need to check that BaseActivity and the view model still expose what this file uses. Other screens are switching between getter-style and property-style access on their view models, but this file's mViewModel.keyword usage probably stays valid. That is worth a look once it compiles.

For verification, a test or manual run should pin down four things. A page-1 response ends the refresh indicator, and a later page ends the load-more footer. Load-more is enabled exactly when current_page < last_page. After a category click, only the clicked category and the first of its children are flagged selected. Pulling down and scrolling to the end reach onRefresh and onLoadMore. The status bar should still be immersive, with the title bar padded under it.